The earnings screen still calls the layer/dialog library through unclear single-letter methods such as `AnyLayer.a`, `.f`, `.i` and `anyLayer.j`. It also still uses the old request entry point, cache converter, callback type and user accessor. The rest of the project is moving to the descriptive names, so this screen needs to follow, or it will no longer build.

What I want is code for this screen that reads plainly. What the user sees must not change: the earnings loading and caching, the withdrawal routing, and the info dialog's look, animation and ways to dismiss it.

Today `loadEarnings` starts a "getIncome" request through `AppContextHolder.newRequest`. The request uses a 5000 ms timeout, `CACHE_REMOTE_DISTINCT`, the cache key "me_earning", three retries, a cache time of -1 and a `CacheConverter`, and it receives an `EarningsBean` through a `ResultCallback`. The withdrawal click reads `isIs_ali()` from `UserManager.getInstance().getUserInfo()`. `showInfoDialog` builds an `AnyLayer` through a chain of methods named `a`, `b`, `f`, `i` and `j`, and an inner `AnyLayer.a` and `AnyLayer.b`, none of which says what it does. I can only follow the dialog's behaviour from the arguments: a layout, a background colour, two boolean flags, a dismiss view id, an animator pair and a data binder.

The need is consistency with the rest of the code base. `MeEarningsDetailsFragment` builds the same dialog with a fixed title and text, and `BaseActivity` builds its clipboard dialog, and both are moving to the named layer API. `SearchListFragment` is also moving to `SimpleCallback` and the named refresh-layout types. If this file keeps the old names while the rest migrates, it probably stops compiling. It also stays the one place nobody can read.

The job is a name-for-name mapping, so the main risk is swapping the two boolean flags. In `BaseActivity` the old chain is `.a(true).b(true)`, and it maps to touch-outside and then key-back. Here the order is `.b(true).a(true)`, so `b` becomes `cancelableOnClickKeyBack` and `a` becomes `cancelableOnTouchOutside`. Both are true anyway, so either way the dialog still closes on back and on an outside tap. The remaining mappings are:
- `f` becomes `contentView`.
- `i` becomes `backgroundColorRes`.
- `a(R.id.hide)` becomes `onClickToDismiss`.
- The animator becomes `contentAnim` with `inAnim`/`outAnim`, which call `AnimHelper.startBottomInAnim` and `startBottomOutAnim`.
- The binder becomes `bindData`/`bind`, with `getView` in place of `j`.
- The final `a()` becomes `show()`.

The 300L passed to each animation and the 300L returned must stay equal, as the existing comment says.

I could write a small local wrapper around the layer builder and share it with `MeEarningsDetailsFragment`, since the two chains differ only in the bound text. I'll keep to a straight rename instead. That keeps the change mechanical and easy to check against the other files doing the same thing. A shared helper can come later.

On the request side, `newRequest` becomes `post`, `CacheConverter` becomes `DiskCacheConverter`, and `ResultCallback` becomes `SimpleCallback`. I'm assuming `post` is the equivalent entry point, but I still need to check that it sends "getIncome" with the same method the server expects. I also need to check that `DiskCacheConverter` reads entries already written under "me_earning", so that cached earnings are not lost after an update. `getUserInfo()` becomes `getUser()`, and I should confirm it returns the same user object that carries `isIs_ali`. `Title` and `content` are still captured by the binder, so they must stay effectively final.

For testing, opening the info dialog should show the passed title and content, slide in from the bottom, and dismiss on the hide button, on back and on an outside tap. The earnings request should still use the same timeout, retries and cache key, and a cached value from a previous run should still display. The withdrawal button should still open `WithdrawalFragment` only when `isIs_ali()` is true and `BindPayFragment` otherwise.